The code-entry screens (MFA authenticator app, recovery code, SMS, deploy code, license key, pairing code) handle the same code view's events under different callback names. I want one shared set of names that say what happened in the view, so every screen reads and behaves the same way.

In the authenticator-app fragment, the code view's events arrive through onCodeChanged, submitCode and onAuthError. The first and last only call clearError(). submitCode reads the full text of codeView, empty or partial included, and sends it with the shared MFA token. The sibling screens use other names for the same hooks, such as onKeyCodeDeleted, onKeyboardAction and onInputChanged. The names probably come from each screen rather than from the view, and onAuthError in particular hides that it fires on a plain edit, not on an error.

I am aligning this fragment with the view's listener, which probably needs a look in LoginKeyCodeView: onTextInserted, onInputComplete and onCursorMoved. The bodies stay as they are. I keep the int parameter of onCursorMoved under its old name, errCode, though that name is now unclear. Every implementer has to be renamed in the same change, or the @Override methods will stop matching. A test should pin down two things: inserting text or moving the cursor clears a shown error, and completing the input submits the whole current text, even when it is empty.